Backend error responses never reach callers as typed exceptions. The classes meant to map them (the call adapter factory, its adapter, the wrapping call and its callback, and the error-body converter) are written against interfaces with unclear names such as hu.b_2 and st.e0_2 rather than Retrofit's and OkHttp's types. Because of that they cannot be registered on the Retrofit instance that NetworkModule builds. Callers only get raw error responses. I want error responses on these APIs to arrive through the failure callback as the typed exceptions the mapping defines, so that call sites can handle them uniformly.

Today ErrorHandlingCall implements hu.b_2<Object> and takes an f_2<e0_2, ApiError>. It overrides clone and r, which wraps the callback in an ErrorCallback, and forwards j and k to the delegate. ErrorCallback reads the raw response through fields (response.a, rawResponse.d) and calls the converter's a method. None of these types match retrofit2.Call, Callback, CallAdapter or okhttp3.ResponseBody. So the factory cannot be handed to Retrofit.Builder, and the mapping code never runs. The mapping logic itself is fine. The fix is to re-express every class in Retrofit's real API: Call, Callback, Response, CallAdapter.Factory with getRawType and nextCallAdapter, and Converter<ResponseBody, ApiError>. After that, NetworkModule needs to register the factory with an ErrorBodyConverter built from a Moshi ApiError converter.

For ErrorHandlingCall, implementing Call means supplying the full interface. enqueue wraps the callback in ErrorCallback. isCanceled and request map onto the old j and k. I also have to add execute, isExecuted and timeout, and these forward to the delegate. That matches the class comment: every method except enqueue is forwarded. A synchronous execute therefore returns unmapped error responses, and whether any caller relies on execute still needs a look. I narrow errorConverter to ErrorBodyConverter rather than a generic Converter, because the factory already holds exactly that type and its convert swallows parse failures. The adapter and the call then share one contract in which a null ApiError is possible. clone must carry the same converter.

Edge cases: a non-2xx response whose body fails to parse must still produce a mapped exception with a null apiError. Successful responses must pass through to onResponse untouched. Transport failures must reach onFailure unchanged. A test should build Retrofit with the factory against a stub server. It should check that a 4xx or 5xx arrives via onFailure as the mapped exception, including when the body is unparseable, and that a 200 arrives via onResponse. It should also check that cloned calls map errors the same way.